When an activity returns to the top of the host after being stopped, its window gets no fresh layout pass. Views marked for layout while it sat below keep later layout requests from reaching the window, so content such as a RecyclerView shows stale items. Tests have to measure and lay out views by hand. Returning windows should lay themselves out and redraw as on a device.

When the top activity finishes, AppHost restarts the activity underneath, delivers the result and resumes it, but leaves its decor view as it is. Home calls forceLayout in onStart while its window is below, so some views carry the layout-requested flag. Later requestLayout calls from their children then stop at those views and never reach the root. The window is not laid out again, and a RecyclerView whose adapter changed keeps its old rows. SettingsJobsTest works around this by measuring and laying out water_tanks_container by hand after back().

I'll do the fix in the host, right after resume().topActivityResumed(true). I walk the decor view tree and call forceLayout on every view, then requestLayout and invalidate on the root. Clearing only the one stuck view would be too narrow, because any view could have been marked. Forcing the whole tree gives a full layout from the root down, which is what a device does for a window that becomes visible again. The test should then drop its manual measure and layout. It should still confirm that "Kitch" shows, "T4" is gone and the slider button is INVISIBLE after going back.